The style art picker's bottom sheet is held as a generic dismissible dialog type and not as the Material bottom sheet it actually is. This keeps the picker from using bottom-sheet-specific behaviour. The picker should hold the Material bottom sheet type, and picking an art should still report the index and close the sheet.

In StyleArtSelectedCallback, when an art is picked, the callback first invokes function1 with the selected index, as the comment there says, before the sheet closes. It then reads this.picker.bottomSheet into a local, checks it for null, and calls dismiss. Today that field is typed as DismissibleDialog from the dialogs package. I'm changing the picker's bottomSheet field to com.google.android.material.bottomsheet.BottomSheetDialog, so this callback has to follow. It only needs dismiss(), which BottomSheetDialog inherits from Dialog.

I'm keeping the local name dismissibleDialog, since only its type matters. The null check stays because the sheet may not have been created or may already be cleared. Elsewhere, the picker field declaration and wherever the sheet is built both need updating, along with any other reads of bottomSheet; those still need a look. A test should check that a selection invokes function1 with the index before dismiss() is called, and that a null bottomSheet does not crash.